The ObsMer sampling plan CSV export writes the ZONES_PECHE_INFOS column twice in a row, and so does the sclerochronology export. Users get a redundant, confusing column. Each header should appear once, with ZONES_PECHE_INFOS directly between ZONES_PECHE and the next program column.

In ObsMerSamplingPlanExportModel the builder registers "ZONES_PECHE_INFOS" mapped to fishingZonesInfos on two consecutive lines. The export then emits that header and its value twice, which shifts every later column by one. This looks like a copy-paste slip. SclerochronologySamplingPlanExportModel has the same doubled call, so I fix both together. The right fix is simply to drop the second registration. Renaming it or mapping it to some other property would invent a column nobody asked for. The ordering stays ZONES_PECHE, ZONES_PECHE_INFOS, then METIER_MAILLAGE for ObsMer, and then ESPECE_CIBLE for sclerochronology.

The tests should pin the exact header sequence so a duplicate cannot quietly come back. For ObsMer, the header must contain ";ZONES_PECHE;ZONES_PECHE_INFOS;METIER_MAILLAGE;". For sclerochronology it must contain ";ZONES_PECHE;ZONES_PECHE_INFOS;ESPECE_CIBLE;". The existing data-row assertions stay as they are. Any import model that mirrors these columns probably deserves a quick look too.